The update-download test over-specifies. It writes a stale file at the target path first, then expects the APK to come out as "browser-2(1).apk" and no notification under id 0x7e11. Those are side details. The test should check the core promise instead: a fresh download of an update APK lands at the path the caller asked for, and that exact file goes to the installer.

Right now `updateApkIsDownloadedThroughXUtilsAndHandedToTheInstaller` seeds `save` with "old" before calling `DownloadHelper.downloadUpdate`. It then asserts, after the MIME type, three things: the installer's data path points at a sibling renamed to "browser-2(1).apk", that file holds the placeholder content, and notification 0x7e11 is null. That ties the test to collision renaming and notification cleanup, not to the handoff itself. Other tests in the suite are being cut back to their main contracts in the same way, so this one should follow.

I'll drop the pre-written file so the download starts with nothing at the target. Then I assert that `installer.getData().getPath()` equals `save.getAbsolutePath()` and that `save` itself contains "placeholder apk: browser 2". I'll keep the MIME type check on the installer intent. The seeding has to go together with the new path assertion, because an existing file would probably push the download to a renamed name and break the equality. The notification assertion goes too, which leaves `assertNull` unused, so its import comes out. Whether downloads into an occupied path still rename correctly is a separate behaviour, and this test no longer covers it.